ImageTextView's compound drawable appears too large on any screen whose density is above 1, so icons set through its width and height attributes don't match the size declared in the layout. The drawable should be exactly the declared dimensions on every device density.

Once boundsSet is flipped to true, the view sets the bounds of drawableLeft from drawableWidth and drawableHeight. It passes each through ScreenUtils.dpToPx first. But those fields are read with getDimensionPixelOffset, so they are already pixels. Converting again multiplies by the display density a second time: a 24dp attribute on a density-3 screen becomes 216px instead of 72px. At density 1 the two values coincide, which probably hid the bug. The same drawableLeft is then placed by the drawablePosition switch, so every position from 1 to 4 is affected.

I could instead read the attributes as raw numbers and keep the conversion. That would misread values given in px or sp, and it would go against the dimension format these attributes use. Passing the pixel values straight to setBounds is the smaller and more correct fix, and a comment will say why no conversion is needed. I still need to check what the fields default to when the attributes are absent, since zero gives an empty drawable. A test should pin down that on a high-density configuration the bounds equal the attribute's pixel size.